The common utility class has two helpers for money (formatAmount and formatMoney) and two for rates and percentages (formatRate and formatNumber). Screens pick among them at random: the credit-rights list uses formatRate and formatAmount, while the copy of the credit fragment uses formatNumber and formatMoney for the same fields. Because of this, one value can look different from screen to screen, and nobody knows which helper to use. Every screen should format money one way and decimals one way, through a single shared utility, so that listings and recommendation pages show numbers the same.

In the credit-rights list adapter, each product row is filled in with helpers from the current utility class. The base and added rates arrive as fractions. They are multiplied by 100, turned into strings and passed to formatRate. The sold percentage, bidProgressRate times 100, also goes through formatRate. The request amount and balance go through formatAmount, either as "总额…元" when the balance is 0 or as "剩…/…元" otherwise. CopyOfCreditFragment fills the same fields but uses formatNumber and formatMoney. The recommendation activities use formatAmount.

The problem is not in any one call. It is that the same meaning has two names. I am consolidating into a single utility class, AppUtils, with one helper for each meaning: formatMoney for currency and formatDecimal for rates and percentages. I could keep the old class and make one of each pair delegate to the other, but then the duplicate names stay and so does the confusion. A single class with two clearly named functions removes the choice. Because of that, every caller moves over now, not just this file.

In this file, I replace formatRate with formatDecimal in the rate, added-rate and sold-rate fields, and formatAmount with formatMoney in both progress-text branches. The import changes as well. The surrounding logic stays as it is: the zero-balance check, the int cast on the progress bar and the credit-level colouring. The other callers need the same mapping, including the comments in RecommendationDetailActivity and RecommendationIncomeActivity that mention formatAmount by name. Some files that use the old class probably still need a look. Before the old class goes away, I should confirm nothing else refers to it.

The risk is in the details. formatRate and formatNumber may not round or drop trailing zeros the same way, and formatAmount and formatMoney may not group digits or handle empty or non-numeric strings the same way. Whatever formatDecimal and formatMoney do, some screen may show something different than before. Tests should pin down specific outputs. Rates should cover input such as 0.085 times 100, whole numbers and repeating decimals. The sold rate should cover 0 and 100. Money should cover 0, large values that need grouping, and the empty or null strings the recommendation responses can carry.